Response handlers such as the one in KnohomePageAdapter match replies by bare integers like 24, so it is unclear which request each branch handles, and a renumbered request code would silently break it. Each handler should say by name which request reply it expects, while behaving the same as today.

The handler in KnohomePageAdapter sets isloadFinish to true on every message. It then enters its branch only when msg.what equals 24. Nothing near that literal says which request it belongs to. The same pattern recurs across the app: 10 for the file-base64 reply, 14 for member info, 57 for the conversation list, 98 for child tasks. HttpThread even compares against -1 for the timeout. ReqKCoolEvent is the class that defines these codes, so the handlers should use its named values instead of copying the numbers. That is why I want the knowledge-homepage code here, which means importing ReqKCoolEvent into this adapter.

Before swapping the literal, I need to confirm the named value really is 24. Otherwise the branch would quietly stop firing. The body stays as it is. The instanceof check against RspGetKnoHomepageEvent followed by a cast to RspGetKnoHomePageExpaMIdEvent still needs a separate look. I do the same swap in the other adapters, dialogs, views, PushService and HttpThread. A test should post a message carrying the homepage request code and check that the branch runs. It should also check that other codes are ignored.